The navigation direction for opening the selectable (assignee) dialog implements a small interface with unclearly named methods instead of the standard AndroidX navigation directions type. It should be a regular navigation direction that the navigation component accepts, carrying the same destination and arguments.

Today OpenSelectableDialog implements c1.t_2. Its b() returns R.id.openSelectableDialog, and its a() builds a Bundle with title, projectId, projectStatusId and the other fields. The purpose of that interface is unclear. The sibling direction classes in app.sync are moving off it too, and the classes that already implement NavDirections are switching from getActionId()/getArguments() overrides to the property form. That suggests the navigation library now exposes actionId and arguments as Kotlin properties, so I implement NavDirections directly in that shape. I am not adding an adapter over t_2, because that would keep the unclear interface alive.

I make actionId and arguments getters, not stored values. That way each access builds a fresh Bundle, as a() did before. The type field stays "assignee" and stays outside the constructor, so equals still ignores it. Any remaining callers of a() or b(), and any other uses of t_2, still need a look. A test should pin down that actionId equals R.id.openSelectableDialog and that every expected key appears in arguments with the right value, including type as "assignee".